The login controller keeps its per-login AccountSession in a property named validCodeHelper. The name no longer matches the type, and that misleads anyone reading the login flow or the fragments that clear it on teardown. The property should be named for what it holds.

In AccountLoginController, login() builds a fresh AccountSession from the fragment's context and the account's usage every time it runs. The result goes into a property called validCodeHelper. The 2033 error branch in the result handler reaches back through that property to call clearAccount, and the fragments' teardown methods use it to null out the client's payload or target. The name probably dates from an older helper type. Today it hides the fact that this is a session object with a client hanging off it.

I'm renaming the property to accountSession and leaving its type, nullability and how it is assigned untouched. I'm not adding an alias or a deprecated getter, because the callers are few and easy to update. The ones I know of are PhoneLoginOrRegisterFragment.onDestroy and ForgetPwdFragment.onDestroyView, which reach it through their presenter. I still need a project-wide search for any other use of the old name. Behaviour doesn't change, so the main thing a test or build should confirm is that everything compiles and that teardown still clears the client references.